The horizontal "no snap" carousel on the home screen does not build. Its Epoxy model claims an unrelated interface instead of the carousel builder interface. Its hooks and listener types use unclear one-letter names that the Epoxy library does not define. The builder returns the model as a builder type the model does not implement. As a result, the carousel row cannot be declared from a controller. The model and its builder should compile against Epoxy's public API, so the carousel can be configured with chained setters and works like any other Epoxy carousel.

Today CarouselNoSnapModel extends EpoxyModel and GeneratedModel, but it also says it implements GiftViewModel, which has nothing to do with a carousel. EpoxyCarouselNoSnapBuilder returns this model from every setter typed as CarouselNoSnapModelBuilder, and that cannot type-check while the model does not implement that interface. Elsewhere the model overrides two methods named a(position, view) and b(position, view). The builder calls j, d, e and f on it and takes listener types named e1_2 and similar. It is unclear what these names refer to, and Epoxy has no such members, so none of this resolves. The root problem is that the model and builder are written against names the library does not have.

I want the model to implement CarouselNoSnapModelBuilder directly, so that returning it from a builder setter is legal. The id overloads and spanSizeOverride then need to return CarouselNoSnapModel rather than EpoxyModel<CarouselNoSnap>. That covariant return satisfies both the EpoxyModel override and the interface method in one declaration. The parameter types must match the interface exactly, including nullable CharSequence? keys and Number? varargs. The two unclear hooks become Epoxy's real ones. handlePostBind takes (view, position) and handlePreBind takes (holder, view, position). Each keeps its current validateStateHasNotChangedSinceAdded message.

For the interface's setters I could repeat each setter's body inside the model. Instead I construct EpoxyCarouselNoSnapBuilder around this and call the matching setter. The builder already holds the mutation logic and returns the model, so the two paths cannot drift apart. Each call makes a short-lived builder with an empty internal list. That is harmless, because these setters never use its add path. One snag is that EpoxyModel.onMutation is protected, while the builder calls carouselModel.onMutation() from outside the class. I plan to expose a public checkMutation on the model and add a top-level onMutation extension that forwards to it. The builder imports that extension. I still need to confirm the builder call actually resolves to the extension and not to the inaccessible member.

The model's models field becomes List<EpoxyModel<*>>? so it can be passed to Carousel.setModels. At both bind sites I assert non-null there. Models are probably required and checked before bind, but I should confirm the required-attribute check runs first, or an unset list fails with a bare NPE. Unbind currently calls holder.setController(null). I plan to call holder.clear() instead, since CarouselNoSnap.clear resets its cached modelsController. Otherwise a stale SimpleEpoxyController would survive recycling, and the pending-build cancel on the next unbind would act on the wrong controller.

This has to move together with other pieces. The new interface file declares the setter signatures. The builder's setters move to the real Epoxy listener types and its lists to EpoxyModel<*>. CarouselNoSnap gains getController, scrollToEnabled, a renamed decoration property with setItemDecoration, and setModels/clear overrides that keep the controller reference. hide() can keep returning EpoxyModel<CarouselNoSnap>, because the interface does not declare it.

Tests should check these points:
- A chain like id(...).models(...).hasFixedSize(...) on the model returns the same instance and sets the matching field.
- Binding pushes the list to the view.
- After unbind, getController() returns null.
- Every id overload returns the model itself.
- Mutating the model after it is added makes handlePreBind throw with its "changed between being added" message.